The chat screen's base fragment calls its list layout manager and dialog fragments through short, unclear method names (q0, G0, Q2, D3, b5). These do not match the public RecyclerView and DialogFragment methods, so the code is hard to read and probably does not build against the standard libraries. Switch these calls to the standard library methods with no change in behaviour. Older messages should still load when the end of the list comes into view. The chat list should still be drawn reversed, and the sip bubble and message options dialogs should still open as before.

Today the scroll listener in BaseChatFragment reads three numbers from the LinearLayoutManager through q0, G0 and Q2. It calls presenter.loadMoreMessages() when nothing is loading, more messages exist, firstVisibleItem + lastVisibleItem >= totalItems, and lastVisibleItem >= 0. onViewCreated turns on reverse layout through D3(true). The sip bubble and message options dialogs are shown through b5 on the child fragment manager. The names say nothing about what the calls do. The other fragments changing at the same time use the same short names for the same roles, and the Epoxy model, starred list and ChatPhrendsFragment are getting the same treatment.

I map each call to its public counterpart. q0 becomes getChildCount, G0 becomes getItemCount, Q2 becomes findFirstVisibleItemPosition, D3 becomes setReverseLayout and b5 becomes show. The other files map these names the same way, so the meaning stays consistent across the project. I leave the local variable names as they are. firstVisibleItem actually holds the child count and lastVisibleItem holds the first visible position, but the sum is the usual "visible count plus first visible position reaches item count" check. Keeping the arithmetic exactly as it is limits this work to the method calls and leaves the pagination condition unchanged. Renaming the variables can be done separately. With reverse layout on, the "end" of the adapter is the top of the screen, so older messages still load when the user scrolls up.

The edge cases are the ones the comment describes. With 5 children and a first visible position of 15, the check fires at 20 items and does not fire at 21. A first visible position of -1 (no items) never fires. Tests should pin these cases down. They should also check that the layout manager has reverse layout enabled after onViewCreated. Finally, they should check that the sip bubble dialog and the message options dialog are both added to the child fragment manager with a null tag, and that the message options dialog is shown only when the fragment is added and resumed.